A message sent to the server the moment port 6000 opens, before the window finishes building, can be lost or crash, because the server exists before the text area. Early messages should reach the text area and be shown like any later one.

Right now SilverLake creates its SilverLakeServer in a field initializer placed before every widget field. Since field initializers run in declaration order, the server can accept a connection while jtaMsg is still null. A client that connects right away then writes into a missing text area. Later, jbInit also calls jtaMsg.setText(""), which would wipe anything that did arrive early. My fix is to move the server field below the widget fields, so jtaMsg exists before the port opens, and to drop the setText("") call. I prefer this over null checks or queuing in the server. Reordering removes the race at its source and leaves the server untouched.

The test needs to show the early path works. In startWindow I start a daemon thread before SilverLake.main. It keeps trying to connect to localhost on port 6000 and sends "11100011" on its first success. In the existing connect test I then wait until jtaMsg holds that formatted line, next to the lines from the regular client.